The JavaScript bridge method `makeCall` in `OutCallFragment` names its incoming H5 payload `gson`. That reads as if it were the Gson library rather than a JSON string, which misleads anyone reading the bridge. The parameter should have a name that says what it holds, and the method should behave exactly as it does now.

`makeCall` receives a string from the web page. It checks the string with `TextUtils.isEmpty`, logs and alerts if it is empty, then passes it to `Gson().fromJson` to build a `MakeCallBean`. The parameter is called `gson`, so the line that parses it reads as `Gson().fromJson(gson, …)`. That looks like the library appearing twice. I'll rename the parameter to `json` and update the empty check and the parse call to match. The log messages, the alerts and the null-bean branch stay the same.

A Kotlin parameter name does not change the JVM method signature, and the JavaScript bridge calls by method name and argument position. So `window.xxx.makeCall(...)` on the H5 side should be unaffected, though the callers are probably worth a quick look. Sibling files get similar clarity renames at the same time: `clickNum`'s `str` becomes `key`, and an `it1` lambda parameter becomes `phone`. No test is needed beyond confirming the bridge still parses a valid payload and still alerts on an empty one.